The pumping tracker's code that refetches the user's pumping list after a mutation no longer compiles. The generated GraphQL query class's builder has been renamed, as other generated builders have been. The pumping screen should build again and keep refreshing the user's full pumping list after each save.

After a pumping mutation, PumpingTrackerActivity builds a refetch query. It makes a one-element Query array, constructs a GetPumpingForUserQuery through its nested Builder, sets userId, and calls build(). This happens so the user's whole pumping list is fetched again once the network-only mutation goes through. The generated input classes now expose type-specific builder names. Elsewhere, HealthLogQueryInput and StringFilterInput now use HealthLogQueryInputBuilder and StringFilterInputBuilder. So GetPumpingForUserQuery.Builder probably no longer resolves, and this line breaks the build.

The smallest fix is to point the declaration and the constructor at GetPumpingForUserQuery.GetPumpingQueryBuilder. The public userId field and build() stay as they are. I keep the same pattern and don't restructure the refetch, because the same refetch logic should run as before. Other screens that use the old builder names still need a look. A test should check that saving a pumping entry triggers a refetch for the right userId and that the returned list updates.